The Robolectric tests for the pay and VIP screens rely on the application class to set things up, but that class is not in the test build yet. As a result, the filter paywall test runs without storage, settings, the effect catalogue or the image loader initialised. Tests that check whether a paid filter pack shows its paywall need that state to be real. The pay tests should run on their own, without the full application, and still exercise real filter packs.

Right now FilterPayDialogTest, like the other pay tests, runs under RobolectricTestRunner with whatever application the manifest names. That probably means it depends on ICApplication to start StorageUtils and SettingsStore, fill EffectManager with categories, and set up ImageLoader. ICApplication is not in the build yet. So showPaywall builds a FragmentActivity against an EffectManager that probably has no categories, and any image loading would hit a loader that was never set up. VipStatusTest has the same gap: its comment says ICApplication installs the AdvGate checker.

I'll pin each test class to a plain Application through @Config, with a comment saying this lasts until ICApplication is in the build. Then I'll have each test set up only what it needs. For the paywall test, that is a @Before that initialises StorageUtils with the "Camera360Lite" directory, then SettingsStore, then loads EffectTable.createCategories with NORMAL_EFFECT into EffectManager, then sets up ImageLoader with the default configuration. I could instead write a test application subclass, but explicit per-test setup keeps each test's dependencies visible. Setting up the whole application would also drag in far more than these tests touch.

These singletons live across tests in the same JVM, so the order of initialisation matters. Calling init twice may also matter, and I still need to check whether ImageLoader warns or throws on a second init. VipStatusTest gets the same treatment: it sets the AdvGate checker to VipStatus.isVip itself, and clears it to null at the end so it doesn't leak. The tests should still pin down that a paid pack shows its paywall.